After a card is bound, the screen posts its refresh notice through an unclear short-named event bus class and method, unlike the readable EventBus calls wanted across the project. It should use the standard named API so it is readable and consistent, while still refreshing user info everywhere.

Right now, once the bind-card request succeeds and the new UserBean is stored in SessionManager, BindCardActivity calls c.a().f(new RefreshEvent()) on a class imported as org.greenrobot.eventbus.c. What c, a and f mean is unclear from the names alone. The same cleanup is happening in ModifyPhoneActivity, QRPayActivity, LoginActivity, SettingActivity, ResponseChecker and AppUrlRouteHandler. There, the matching f(...) call becomes EventBus.getDefault().postSticky, and a() becomes getDefault(). So f here is probably the sticky post, and I keep that meaning. I don't switch to a plain post() because listeners that register after this screen closes still need to see the refreshed session.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().postSticky(new RefreshEvent()). The order stays the same: the user is stored first, then the event is posted, then BindCardResultActivity opens and this activity finishes with a slide. The event is stored as sticky, so whoever consumes it may need to remove it, and that still needs a look. A test should check that after a successful bind, a RefreshEvent is posted as sticky, that the stored user is already updated when it arrives, and that a subscriber registering later still receives it.